The topic feed adapter class is named TopicCursorAdapter2, and the building topic list callback is TopicListCallback2. The "2" suffix says nothing about what either class does. Several fragments and the loader callback refer to these names. Rename both to something descriptive so the feed code reads clearly, with no change in behaviour.

TopicLoaderCallback builds a CursorLoader on TopicContract.topicUri. It passes the adapter class's static PROJECTION and filters on "t_topic_source = ? " with fragment.mWhereTopicArgs. The only tie to the adapter is that PROJECTION constant and the import. Once the adapter becomes TopicFeedAdapter, this file stops compiling unless the import and the PROJECTION reference follow the rename. The URI, selection and arguments stay as they are.

The same rename runs through DiscoveryFragment, FavoritesFragment, BuildingHomeFragment and ProfilerTopicFragment, in their field types, constructors and loader/managedQuery projections. BuildingHomeFragment also switches TopicListCallback2 to BuildingTopicPageCallback. Other references probably remain elsewhere in the project, so I'll search for both old names before finishing. This is a pure rename, so no new test is needed. The check is a clean build, plus confirming that each feed still queries the same columns and selection.